Multipart uploads made with GGHTTPClient's post_data_and_files send each file part with one CRLF too many after the file content and before the next boundary. A server parsing the multipart body reads that extra CRLF as part of the file, so every uploaded file (photos from disk, compressed bitmaps) ends up two bytes longer than what was sent. Uploaded file contents should reach the server byte-for-byte. The test should check this exactly, so that a trailing-byte error like this one cannot slip by.

In post_data_and_files, each file part is written as the part headers, a blank line, then the file bytes (either the file's contents or the bitmap compressed to PNG). After the loop over the content, two LINE_FEED writes follow before file_no is incremented. In multipart framing, the CRLF just before the next "--boundary" is the delimiter and is not part of the content. Only one CRLF belongs there. The second one is read as trailing data of the part, so the server stores the file with an extra "\r\n" on the end. The jdata part is apparently already correct, since the existing test asserts it exactly. Only the file loop is wrong.

The fix is to drop the duplicate writer.writeBytes(LINE_FEED) after the file content, not to strip bytes on the server side or alter the boundary writing. The boundary lines themselves, and the final "--" closer, should stay as they are. The current test checks parts[4] equals "--\r\n", and I expect that to keep passing.

The existing test is why this got through. It checks the file parts with assertTrue(startsWith(...)), so anything after the expected prefix is accepted, including the extra CRLF. I'll switch both file parts to assertEquals on the full part text, header through the trailing CRLF. For the photo, the content is "JPEGBYTES". For the bitmap, I can't hardcode the bytes, so the test computes them: it compresses the same bitmap to PNG at quality 100 into a ByteArrayOutputStream and decodes that as ISO_8859_1, which round-trips bytes one-to-one and matches how the body is split into parts. This probably relies on PNG compression being deterministic for the same bitmap, which it should be here. With assertTrue no longer used, its import goes. The null return for a non-file entry stays covered as before.